Listing an album's songs from a non-FeiNiu media source looks up the folder's engine twice for a single request: once to check for a FeiNiu NAS, then again for the Subsonic fetch. That doubles the lookup work and could mean the two steps see different engine instances. An album listing should resolve the media source once and reuse it. Results, sorting, paging and the "not supported by this media source" failure must stay the same.

Today `getAlbumSongs` calls `driveEngine()` and casts the result to `FeiniuDrive.FeiniuClientHolder`. If the cast fails, the null falls through to `engine()`, which calls `driveEngine()` again and casts to `SubsonicEngine`. So every Subsonic album listing does the folder lookup through `CloudServices.driveRepository().getFolder(folderId)` twice, plus whatever else `driveEngine()` does to build or fetch the engine, which is probably not free. The fix is to resolve the engine once into a local and branch on it: the FeiNiu client searches by title and keeps the hits whose `albumId` matches, and anything else goes to the Subsonic fetch. I want the Subsonic path to keep the exact failure of `engine()`, so I'll split the cast and its exception into a small non-suspending `subsonic(engine)` helper. `engine()` then just delegates to it, and the other callers are unchanged.

The sorting, the `pageToken` offset and `size` slicing, and the next-token logic stay as they are. Since `songs` is no longer nullable, `sorted` receives it directly. Edge cases: a folder that is neither FeiniuClientHolder nor SubsonicEngine should still raise the same IllegalStateException inside `runCatching`, and a missing folder should still fail with "Media source not found". A test should check that a Subsonic-backed album listing triggers only one folder lookup, that FeiNiu results are filtered by album id, and that paging is unchanged.